Several list-building classes, this LazyColumn row builder among them, do their parameter null checks and string equality tests through a helper class with an unclear name, J4.l_2, and its one-letter methods. Anyone reading the code has to guess that `e` is a "parameter must not be null" check and `a` is a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers for the same checks, the same way in every file. Behaviour must not change: which rows appear, such as the extra "Near me" row, stays exactly as it is.

In every branch of the `caseIndex` switch, the builder casts its argument to `u.g` and passes it to `J4.l_2.e(scope, "$this$LazyColumn")`. Branch 1 also decides whether to add `ListSingletons.nearMeContent` by calling `J4.l_2.a` on the selected label and "Near me". From the way these are used, `e` is the receiver null check and `a` is an equality test that tolerates a null left side. The other builders follow the same pattern: `FeedItemContent`, `SectionList`, `TabRowContent` and `HomeListContent` use `e` for `$this$item` and `$this$LazyColumn`, and `a` for selection, date and composite-key comparisons. `FeedItemContent` also uses `d` to check the result of `toUpperCase(...)`.

The problem is readability and consistency, not a defect. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` for these jobs, so I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I could rename the methods on `J4.l_2` instead, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A rename keeps a private copy of library code. `Objects.requireNonNull` probably throws a different exception, with a different message from the parameter-name-based one the Kotlin helper produces. Using `Intrinsics` keeps the call shape and the message strings, and matches the rest of the Kotlin-compiled code.

Edge cases to check. `areEqual` returns false when the left side is null and the right side is not, so a null selected label simply skips the "Near me" row instead of crashing. I still need to confirm that `J4.l_2.a` behaves the same way for null. The comparison stays exact and case-sensitive. Before removing any of the helper's methods, I need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to sweep every other file that calls `J4.l_2.e`, `.a` or `.d`, because more files than the ones listed rely on it.

Tests should pin down three things. Branch 1 adds the "Near me" row only for exactly "Near me", not for "near me" or for null. Passing a null scope still fails fast with a message naming `$this$LazyColumn`. The tab and date comparisons in the sibling classes still select the same items as before.